The city row binding names its views as if they were a message text and two dividers, but the city list uses them to show a city name and a pin marking the first city. The misleading names make the adapter hard to read and easy to misuse. They should reflect each view's role.

ChatRowBinding exposes messageText, leftDivider and rightDivider. WeatherListAdapter sets the city name on messageText and treats rightDivider as the pin shown only for the first city. A reader sees a divider toggled per position and cannot tell why. I am renaming the fields and the matching constructor parameters to locationText, viewPin and viewPin2, and updating the javadoc so its warning names the two same-typed views. I am keeping the fields and the positional parameter order as they are and only changing names. Because leftDivider and rightDivider are both View, reordering could still compile while binding each field to the other view. The inflate method and any other constructor callers probably need no edit, but I still need to check them.

The adapter's uses move with the rename. messageText becomes locationText and rightDivider becomes viewPin2. The related bindings, ProfileItemBinding and CardHeaderBinding, get the same treatment, along with SavedLocationAdapter and TabAdapter. A test should confirm that the city name lands in locationText and that viewPin2 is visible only at position 0, including on a reused holder.